The order data layer's names are confusing. The data-source interface is called OrderRepository, and the actual repository that combines the remote and local sources is called OrderRepository2. That makes it unclear which type use cases should depend on. The names should reflect what each type actually is.

Today GetReordersUseCase takes an OrderRepository2. That class wraps a remote and a local source, both typed as the OrderRepository interface and told apart only by Koin qualifier. The local one is OrderRepositoryImpl. So the name "OrderRepository" belongs to the per-source contract, while the real repository carries a numeric suffix. Anyone reading a use case can't tell whether it is talking to a source or to the combining layer.

I'll rename the interface to OrderDataSource and OrderRepositoryImpl to LocalOrderDataSource. That frees the name OrderRepository for the former OrderRepository2. I'm renaming rather than adding a wrapper or typealias so the old misleading names disappear entirely. Every use case that injected OrderRepository2 has to switch its import and constructor type: this one, ReorderUseCase, GetOrderListUseCase, GetOrdersUseCase, ObserveOrdersUseCase and the others. The Koin module bindings and their comment must be updated too, keeping the same qualifiers.

The main risk is a stale reference somewhere, probably in tests or mocks. A DI graph check that resolves GetReordersUseCase with the new types should pin this down.